Permission request codes and "no SIM slot" values are written as bare numbers across the app. RecentFragment checks for code 12 and passes -1 as the SIM slot, and other screens do the same. This makes the code hard to read and easy to break if a code ever changes in one place and not another. Every place should refer to one shared, named definition of each value instead.

In RecentFragment, permissionGranted loads contacts only when requestCode equals 12 and the grant succeeded. The recents click listener calls onCallClick with -1 as the SIM slot. Both values are magic numbers. The 12 has to match whatever code PermissionsHelper uses when it asks for the contacts permission. The -1 has to match what the call path treats as "no preferred SIM". ContactsFragment, MainActivity, DialPadFragment and CallbackRequestController repeat the same literals, and CallbackRequestController also uses 34 and 45 for the phone and SMS permissions. I want named constants owned by the classes that give these values meaning: the request codes in PermissionsHelper and the invalid slot in CallbackRequestController. Defining local constants in each fragment would keep the duplication I am trying to remove.

Behaviour must not change. The constants have to keep the same values, and the condition stays "contacts code and granted". Each file also needs the new imports. Where -1 means a view ID, as in FixAdjustPanEditText, View.NO_ID is the proper name. MainTabsTest should call onRequestPermissionsResult with the named phone code and PackageManager.PERMISSION_GRANTED. It should still assert that the native call starts with the collect prefix.